When a picked gallery entry can't be used, the app still opens the crop screen. If the image fails to load, the gallery closes, but cropping starts anyway, sometimes with the photo from an earlier session. If the entry is not an image, the import error dialog appears, but the crop screen opens behind it. This happens in every crop mode, suit and edit included. The user ends up cropping the wrong picture or nothing at all. Cropping should start only when the picked photo has actually loaded. Otherwise the user should see the error or the closed gallery, and nothing more.

In each of its three modes, the click listener loads the selected image into AppState.bitmap inside a try block. If the load throws an IOException, it prints the trace and calls galleryActivity.finish(). If selectedUri is missing, the else branch also calls finish(). Next it checks whether AppState.bitmap is null and shows the import error dialog, or fits the bitmap to the target size. After that block it builds the Intent for CropActivity and starts it. None of the failure branches leave the method. finish() only schedules the activity to close, and showing a dialog doesn't stop anything, so control always reaches the startActivity call.

The IOException path is worse than it first looks. AppState.bitmap is shared state, and the failed load never assigns it. So it can still hold a photo from a previous crop, and the null check then lets the crop screen start with that old image. The null-bitmap path, where the entry decodes to nothing, shows the error on the gallery's window and launches cropping on top of it. The existing comments say this out loud in each mode.

The fix I want is an early return at each failure point, in all three modes: after finish() in the IOException catch, after finish() in the missing-URI else, and right after alertDialog.show() in the null branch. Other options exist. I could check galleryActivity.isFinishing() before starting the intent, but that wouldn't cover the dialog case, because the gallery is still open there until OK is pressed. I could also move the Intent into the successful else-if branch. But the fit-bitmap branch is conditional, and an image that already matches the target size takes neither branch yet must still crop, so that would be easy to get wrong. Returns keep the success path untouched and make each failure end where it happens. Merging the three near-identical blocks into one helper is tempting, but it is a larger move than this bug needs. I'll keep the copies and fix each one the same way.

Some edge cases need checking. The returns sit inside the outer try whose catch only prints the trace. Returning from there is fine and skips the intent as intended. The dialog's OK button already closes the gallery, so after the return the user sees the error and then lands back where they came from. For the second and third modes I should confirm that the startActivity call sits after the same block, as it does in suit mode, so that the returns really skip it. I'll also update the comments that describe the old fall-through, so they say cropping starts only with a loaded photo.

Nothing outside this listener should need to change for this behaviour. CropActivity already expects a valid AppState.bitmap, and this change just makes sure it gets one.

The test should cover both failure kinds. First, pick an entry that isn't an image. Assert that the error dialog is shown on the gallery's window with the import error text, that no activity has been started, and that OK finishes the gallery. Second, in edit mode, preload AppState.bitmap with a real photo so a stale image is available. Then point the picked entry at a file that can't be opened and click select. Assert that the gallery is finishing and that no crop activity was started, which proves the old photo isn't carried into cropping.